The order details card calls a project-local list helper, `ListExtensions.last`, to decide whether to draw a divider after each detail row. Similar local wrappers exist elsewhere. Collection helpers should come from the standard Kotlin collections library, so the card stops depending on a duplicate helper. The rendered output must stay the same.

Today `OrderDetailsCard` draws each detail with `ProductionComposables.outputDetailItem`. It then compares the detail against `ListExtensions.last(order.getDetails())` and draws a `Dividers.divider` only when they are not equal, so no divider follows the last row. The `ListExtensions` helper duplicates `CollectionsKt.last` from the Kotlin standard library. Other files are moving off their own wrappers in the same way: `Lists.lastOrNull`, `CollectionUtils.collectionSize`, `CollectionSizes.sizeOrDefault` and `TextChecks.isBlank` become the matching `CollectionsKt` and `StringsKt` calls. So I swap the import and the one call here rather than keep a second copy of the helper.

`CollectionsKt.last` throws when the list is empty. I assume the local helper behaved the same, but that needs a check. In practice the loop body only runs when there is at least one detail, so this probably doesn't matter. The check compares with `equals`, so a detail equal to the last one also gets no divider. That is unchanged. A test should confirm that a multi-detail order shows dividers between rows and none after the last one. Once all callers have moved, `ListExtensions` may have no users left; that still needs checking.